In every fragment that uses PullToRefreshRecyclerView, each call to getRefreshableView() has to be cast to RecyclerView before setting a layout manager, divider or adapter. The casts add noise and hide the real type of the inner list. Callers should get a RecyclerView back directly, with no change to how the lists look or behave.

Right now this fragment's init code wraps mRefreshRecyclerView.getRefreshableView() in a RecyclerView cast three times: for setLayoutManager, for addItemDecoration with the divider drawable, and for setAdapter with mListAdapter. HouseBaseInfoFragment, QuoteDetailFragment, PriceSkuListFragment, PriceBaseModuleFragment and PriceDiscountFragment repeat the same pattern. These casts are only needed because getRefreshableView() is probably declared with a broader return type than RecyclerView. I could hide the cast in a small getter in each fragment or keep a local RecyclerView variable. That would leave the cast in many places, though. Giving the pull-to-refresh widget's refreshable view the RecyclerView type at its declaration fixes it once for every caller.

Once that type is in place, I can drop each cast and call setLayoutManager, addItemDecoration and setAdapter directly. In files that then have no other use of RecyclerView, the android.support.v7.widget.RecyclerView import goes away too. Whether this file still needs that import needs a look. Runtime behaviour should not change, because the object was already a RecyclerView. A clean build confirms the typing. A quick check that the project list still shows its dividers, refreshes in both directions and binds its adapter is enough to cover the rest.